When I long-press a subject in the subjects list, the menu only offers its homework, its attendance and notes, and Edit. A subject that is scheduled in the timetable, has grade entries or has exams gives me no way to jump to those. The menu should also offer "Classes", "Grade entries" and "Exams" when the subject is used there, each opening the matching list already filtered to that subject. The same gap exists for types: a type used in the timetable should offer its classes. Without this, finding where a subject or type is used means searching each screen by hand.

Today the lesson menu in LessonListActivityVM builds a list of (action id, label) pairs and adds an entry only when it applies. Homework is added as id 1 when homeworkCount > 0, and attendance as id 4 when attendCount > 0, and edit is id 6. The comment there says outright that ids 0, 2 and 3, meaning classes, grade entries and exams, are held back until their list screens are in the build. The click handler resolves a menu position back to its id through options[position].first and switches on that id. The type menu in TypeListActivityVM has the same kind of gap, with id 0 for classes left out.

The list screens now exist, namely TimetableClassListActivityVM, GradeStatisticListActivityVM and ExamListActivityVM, and each takes a State with a lesson filter. So the fix is to fill those reserved ids in. I add id 0 when lesson.timetableCount > 0, id 2 when gradeStatisticCount > 0 and id 3 when examCount > 0, with labels used_in_timetable, used_in_grade_statistic and used_in_exam. I put them in id order so the menu reads Classes, Homework, Grade entries, Exams, then attendance and so on. Each new branch dispatches its open action with a State whose lesson is Average(lesson.id, lesson.name, lesson.color), the same as the homework branch. I keep the fixed-id scheme rather than matching on positions or labels, because the ids were already set aside for exactly these entries and the mapping through the options list already copes with skipped ones. I also cut the outdated part of the comment and keep the example, which still holds: with only homework in use, position 0 is id 1 and position 1 is id 6.

Edge cases. A subject with none of these uses still gets only the entries it had before. Because dispatch goes by id and not by position, the new entries can't change what existing entries open. The counts come from the lesson list item, so timetableCount, gradeStatisticCount and examCount probably need to be filled in by the repository query. That needs a check, since until now only homework and attendance counts were read here. Whether isDeletable should take the new counts into account also needs a look.

Alongside this, TypeListActivityVM gets its id 0 entry, added when isUsedInTimetable, which opens the class list filtered by a TypeModel built from the type's id, name and color. The imports for the new actions and VMs go in both files.

A test should set up a subject with a class, a grade entry and an exam but no homework or attendance. It should check that the menu reads exactly Classes, Grade entries, Exams, Edit, with nothing else. It should also check that picking each one starts the matching activity: TimetableClassListActivity, GradeStatisticListActivity and ExamListActivity. That pins down both the order and the position-to-id mapping.